The local back end test suite leaves several app flows unchecked. The home screen's shortlist and recommendation counts, shortlist list creation with duplicate names, card checks before checkout, ID proof uploads and the app-launch batch that signs a member back in are not tested. The app-launch request also needs to really reach the back end, so it should be confirmed to work end to end. These tests should also send requests through the app's own HTTP client, not a bare one, so that they exercise the traffic the app actually sends.

Right now the test's `retrofit()` helper builds Retrofit over a plain `OkHttpClient()`. Anything the app's configured client does to outgoing requests is therefore skipped. Going by what that client is meant to do, it sends addresses to the back end written out in full, and a test on a bare client can pass while the real app fails. I want the helper to use `NetworkProvider().provideOkHttpClient()` and to carry a short comment saying why. The tests that build their own `OkHttpClient()` for guest tokens or raw login calls can stay as they are, because they are only fixture setup.

The most important gap is the app-launch batch. `BatchRemoteSource.postAppLaunch` declares its body as `Map<String, Any>`. Kotlin emits that parameter with a wildcard on the value type, and Retrofit probably refuses a `@Body` whose type has a wildcard in it, so `launchBatch` would fail before any request goes out. I would rather fix this with `@JvmSuppressWildcards` on the value type than change the body to a dedicated request class. The annotation leaves every caller and the JSON shape alone and only changes the signature Retrofit reflects on. I should still check whether the other `Map` bodies in that interface have the same problem.

For the launch test I sign in through the login endpoint as arjun to get a real `autologin_token`, then call `launchBatch("ZA1002", token, false)`. The test should check two things: the `updateLogin` part returns uid ZA1002, and the batched member data reports memberlogin ZA1002. A made-up token must come back as `Status.UNSUCCESSFUL`, so the test proves the back end validates the token rather than echoing it.

The home counts test should show that both numbers follow the store, not fixed data. I ask for the shortlist count and the daily recommendations for ZA1004 through `fetchCount` with a `CountBatch`. I expect a count of "1" and two recommendations, each with action received_connect. Then I post a shortlisted intent for ZA1002 and a skip for ZA1003 and ask again. The count should now be "2", and the second recommendation's action should read skip. Rebuilding the batch each time keeps every query fresh.

For shortlists, a second create with the same name "My 1st List" must get a 409, and loading the lists must return only the first id. That way a rejected duplicate that still leaves a row behind would fail the test. In the same test, `CheckoutTokenClient` gets a card number whose check digit is wrong, 4242424242424241, which should be unsuccessful. The valid 4242424242424242 should come back with bin 424242.

The ID proof test runs `RogIdProofUploader.uploadIdProofBitmap` against the stop-page endpoint. A known member, ZA1005, should get error "0", and the file name should be saved under `id_proof.document` in that member's settings. An unknown login, ZA9999, should return the plain "error" result. The upload needs a real `Bitmap`, so I have to confirm that the test runner supplies working Android graphics classes. I also need imports for the new request models and helpers.